EventAddJob.logEvent copies its constructor parameter into a local called stackAnalytics, then uses that alias for the level check, session data, the stored event, the send launcher and the background launch. Reading it, you have to stop and confirm that stackAnalytics and eventService are the same object. The name also suggests it is StackAnalyticsService, which the method also uses for its config. The method should read directly against the reporter it was given, with the filtering, the stored fields and the send behaviour all exactly as they are now.

Right now logEvent starts by binding `val stackAnalytics = eventService` and then uses that alias everywhere. It compares `LogLevel.fromName(stackAnalytics.logLevel).level` against the event's level with `>=`. It reads `worker.applicationData.sessionUuid` and `uptimeMono`, and passes the alias into StoreEventCoroutine and GuardedSendLauncher. Finally it launches the send on `backgroundScope`. The alias adds nothing, and its name collides with StackAnalyticsService, which the same method uses for `config.isDebug`. That makes it easy to misread which object a call goes through.

The fix is to drop the local and refer to `eventService` at every use site. I considered renaming the constructor property to stackAnalytics instead. That would ripple into whoever constructs EventAddJob, and it would keep the same confusing name, so I'll use the parameter's own name. Since `eventService` is a `val`, the alias and the property always point to the same object. The replacement is therefore purely mechanical, and nothing about evaluation order or nullability changes. I have to catch every occurrence, all six: the level check, both applicationData reads, the two constructor arguments and the launch.

The same cleanup fits LogLevel.fromName, which holds `none` in a throwaway `default` local before returning it from the elvis. I'll inline that too. The exact, case-sensitive name match and the fallback to none stay as they are. A test should pin down the filter boundary: an event whose level equals the reporter's level is kept, a higher one is dropped, and an unknown name resolves to none (0) and always passes. Tests should also confirm that the stored map still carries session_uuid (empty when null or empty) and session_uptime_m from the reporter's worker.